The request-sending code in MultiTask, which logs under the "CctTransportBackend" tag, is hard to read because its exception variables have numbered, meaningless names. The suppressed-close handlers use th2, and the catch blocks for encoding and I/O failures use e2 and e3 even though each is the only exception in its own scope. Maintainers want names that say what each variable holds, so the gzip/stream cleanup paths and error responses can be reviewed at a glance. Behaviour, log messages and returned status codes must stay exactly as they are.

Today the method writes the request body through a gzip output stream and reads the response through a gzip input stream. It closes each stream by hand inside catch blocks. When the primary Throwable th is caught, close() is tried, and any failure from it is added to th with addSuppressed before th is rethrown. That secondary throwable is called th2 in all four places: gzipOutputStream, outputStream, gzipInputStream and inputStream. Further down, ConnectException and UnknownHostException share e, while EncodingException uses e2 and IOException uses e3. These map to responses of 500 and 400 respectively. The numbering suggests relationships that do not exist, and th2 says nothing about being a close failure.

I am choosing a pure rename rather than rewriting the blocks as try-with-resources, even though the manual close-and-suppress pattern hints at that. A restructure could subtly change the order in which streams are closed and which exception becomes primary, and I want zero behavioural risk here. So th2 becomes closeError in every cleanup handler. The numbered catch variables become plain e, which is legal because each catch clause has its own scope and none is nested inside another. th itself stays, since it is already the conventional name for the primary throwable. The ServiceUtils helper gets the same kind of tidy-up, with obj renamed to value, so the style stays consistent.

Nothing else needs to change, because the names are local. I should still check that no inner lambda or nested block in these scopes captures or shadows e. The existing tests for the transport backend's error handling should keep passing unchanged. The cases worth pinning down are that connection failures still produce 500, that encoding and I/O failures still produce 400, and that a failing close() still ends up as a suppressed exception on the rethrown one.